The UI helpers in core.util come under several overlapping names that do the same jobs: themedBackground and themeBackground, widgetPadding and configPadding, and radiusToDp, dpOf and configDp. Each screen imports a different alias, which makes the code hard to read and keep consistent. Every composable should use one agreed name for each job, so behaviour stays uniform across screens.

In TemplateWebView the modifier takes its background from themedBackground with the widget's dark and light colours when there is no data, and a transparent RectangleShape background otherwise. It then gets widgetPadding from config.widget.padding and is clipped with RoundedCornerShape(radiusToDp(config.cell.radius)). Other screens do the same jobs through themeBackground, configPadding, dpOf, configDp, themeColor and dpToPx. The project is settling on one name per job: applyThemeBackground, applyPadding, scaledDp, getThemeColor and widthFractionToDp. I am moving this file to applyThemeBackground, applyPadding and scaledDp so it matches the other composables being moved over.

Renaming at the call sites keeps the structure unchanged. The transparent branch for non-null data stays as it is, and so does the order of padding before the clip. I still need to check that scaledDp gives the same value radiusToDp gave for the radius. Elsewhere, dpToPx is used for a radius, so values there may shift. A screenshot test of TemplateWebView with and without data should confirm that the corner radius, padding and background are unchanged. The project should also still compile once the old aliases are removed.